If the map search is opened, closed and reopened while the map is still loading, the views that have already been replaced can still receive the map-ready callback once the map arrives. The search must then still show correctly. There is currently no test that can keep the map loading long enough to check this.

Right now StandInMapView.getMapAsync always posts onMapReady to the main looper straight away. A test cannot keep the map loading, so it cannot reproduce the case where search fragments are created and their views torn down before the map is ready. I need a switch that a test can turn on. While it is on, the ready runnables are collected instead of posted, and the test runs them when it chooses. A nullable list in the StandInMap companion, heldReady, does this with little code. When heldReady is null, getMapAsync posts as before. When it is set, the runnable goes into the list. I prefer this to a delay or a latch because the test controls exactly when the map becomes ready.

The fragments need matching changes. SearchBarFragment and MapSearchFragment should keep their whenMapReady lambda and remove it in onDestroyView through removeMapReadyCallback. Otherwise the callback would run against a view that no longer exists. I still need to check that MapFragment actually provides that removal. The test should open search, go back, reopen it, then release the held runnables and confirm that "Places" still shows. tearDown must set heldReady back to null so later tests behave normally.